The folder-delete confirmation handler is hard to read and maintain. Its recursive delete leans on helper classes with opaque, meaningless names, it reads static fields it never uses, and it refreshes the folder list through an equally unclear adapter method. Nobody can easily tell what the handler does on failure or confirm that it is right. I want it to read in plain terms with the same behaviour. Every child is deleted, and any failure stops the operation before the folder itself goes. Then the row is removed, the list refreshes, and the success toast appears.

Today, once the folder still exists and is not a symbolic link, the handler builds a delete action from a class called l_2 with an argument of 19. It lists the directory, throwing IOException if the listing comes back null. It then streams the children through a set of c4 helper types that share an AtomicReference and an AtomicInteger. The failures collect into a List, and if that list is non-empty a Z3.b_2 is thrown carrying it. After that it calls Files.delete on the folder, removes the row at the stored position, and calls folderAdapter.d(). The integers n2 and n3 read static fields on Z3 classes and are never used. None of these names say what they do, so the failure semantics are only recoverable by tracing.

The intent matches what commons-io already offers. FileUtils::forceDelete handles one child, recursing into subdirectories, and I can hold it as an IOConsumer<File>. IOConsumer.forAll applies it to every element of the files array. As far as I understand, it attempts every child and then throws a single exception aggregating the failures, which is the collect-then-abort behaviour the comments describe. That is simpler than hand-building the stream, the reference, the counter and the throw. The two unused static reads can go; they probably do nothing beyond loading those classes. The refresh becomes notifyDataSetChanged(), which is probably what d() does on this adapter, but I should confirm that. I also need to check that the commons-io version on the classpath actually has IOConsumer.forAll and FileUtils.forceDelete. Other screens are moving to the same readable names.

The existing guards stay as they are: the symlink branch skips emptying the target, and the null listing still throws. The stale-position removal remains as it is. Tests should pin down several cases. A nested tree should be fully removed, with the row dropped and the toast shown. A child that cannot be deleted should leave the folder and its row in place. A symlinked folder should lose only the link. A folder that is already missing should keep its existing not-found path.